The service-method tests of the Task Planner build and save their sample tasks with private helpers that nothing else can reach. A new test of the Task Planner's websocket events needs the same sample tasks, whose save-file result writes into a per-name output folder. That test should not copy the JSON by hand. The same sample task should serve every test that drives the page, and it should be a complete request that includes an empty description. The cancel test also reads the execution id with an off-by-one offset, and its waiting job should end cleanly when it is interrupted.

Today TaskPlannerServiceMethodsTest owns two private helpers. The first, task, creates the folder out/<name> and returns a SaveTaskRequest JSON. That task has the given id, name and group, is inactive, has no triggers, runs the given job, and has one result.savefile action with the destination set to that folder and the filename format [filename]. The second, save, posts that request to taskplanner.savetask for a test.file job whose text is the name. It asserts the answer matches 200 {"id":"\w+"} and cuts the id out at offset 11. The page object TaskPlannerPage is built from the data folder alone, so it knows nothing of out.

The need comes from the websocket test I am adding. It starts its own TaskPlannerPage with a data and an out temp folder, and it has to create tasks to watch their events arrive. Copying the helpers into a second class would let the two JSON shapes drift apart. So I move task and save onto TaskPlannerPage, next to call and request. I considered passing out into each call of task instead of giving it to the constructor. But every test already owns both folders in @TempDir, and the page is the natural owner of "where this page's tasks write". So the constructor becomes TaskPlannerPage(data, out), the page keeps out in a field, and the helpers become package-private methods. In the service test the calls turn into tp.task and tp.save. Its now-unused Files and assertion use moves with them, which is why the page class gains the assertTrue and Files imports, and its IOException import goes.

While moving the JSON I add "description":"" to the task. The real page sends a description with every save, so the request should carry one too. This changes no expected answers in the service test: details still checks the name, the job id and availableKeys. I will keep the save assertion and the offset of 11 exactly as they were, because the answer format of savetask does not change.

In the cancel test, running is the run entry that awaitRun returns. Its later pattern shows that it begins with {"executionId":". That prefix is 16 characters long, yet the id is cut from offset 17, which drops the id's first character. The canceltask call then probably names an execution that does not exist. Any passing of that test was then likely down to something other than the cancel hitting the right execution. I change the offset to 16. The following awaitRun, which expects that execution with errorCount 1 and cancelable false, then checks the real id.

The waiting job's run used to declare throws Exception and simply awaited the latch. Cancelling probably interrupts the job's thread, and then the InterruptedException would leave run as a failure of the test job itself and not as the cancel. I make run catch the interrupt, restore the thread's interrupt flag, and still return an empty ResultContainer. That way the outcome the test sees comes from the planner's cancel handling. I still need to check that the base class lets run drop the throws clause, which it should, since narrowing is allowed.

What the tests should pin down: the service-method tests keep passing unchanged in meaning through the shared helpers. The cancel path must cancel the exact execution id that the run reports. The new websocket test can create tasks through tp.save and see their events. Other users of TaskPlannerPage's old one-argument constructor must be updated too, and I need to search for them.